The SeriesDetailsBinding class, and several other binding classes like it, pass the layout to inflate and bind as a bare integer literal instead of a resource reference. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the number can point at a different layout, or at none. Inflate and bind then quietly target the wrong layout. The bindings should always resolve the series details layout (and each other binding's own layout) no matter how resource ids are assigned.

Right now the three static entry points in SeriesDetailsBinding all hard-code 2131558809. That covers the inflate that takes a root and attach flag, the deprecated inflate with no parent, and the deprecated bind. The first two pass the number to ViewDataBinding.inflateInternal and bind passes it to ViewDataBinding.bind. The in-file comments already warn that the constant is shared and must stay identical in all three places. Nothing ties the number to the series_details layout except the hope that aapt keeps assigning the same id, which it doesn't promise.

I'll replace the literal with R.layout.series_details in all three calls and import hamza.solutions.audiohat.R. I'm not adding a private static constant. The R field already makes the three sites agree by name, and it is checked at compile time, so a renamed or deleted layout fails the build instead of inflating something else at runtime. I need to confirm that the layout resource is really named series_details and that the app's R class lives in that package. The same fix belongs in the sibling bindings: ForgetPasswordBinding, ZaltevexSucceedDialogBinding, GooglePlayPlansDialogBinding, PlansBinding, TrackItem7Binding and others. Each should use its own R.layout name and keep all of its overloads consistent.

A test should inflate SeriesDetailsBinding and check that the root and its id'd views come from series_details. It should also check that bind on a view inflated from that layout succeeds. Ideally it runs under a resource set where ids differ from the old literal.